The eBay search client talks to its base URL without applying the app's server redirection. The other search clients and the shared HTTP client are getting it. eBay requests should follow the same redirection as the rest of the app's network traffic, so every search source resolves to the same server consistently.

Right now getEbayRetrofitInstance builds a Retrofit with the given base URL and a Gson converter. It never sets a client, so Retrofit falls back to its own default OkHttpClient with no interceptors. The redirection interceptor, ServerRedirect in app.network, is being wired into SharedHttpClient and into both grading-company Retrofit builders. Because of that, eBay would be the odd one out: its calls would bypass the redirect entirely.

The smallest fix is to give this Retrofit an explicit OkHttpClient built with a ServerRedirect interceptor. That mirrors what the grading-company handler does. I could reuse SharedHttpClient instead, but that would also bring in its user-agent and referer header interceptor and its shared dispatcher settings, which might change how eBay responds. I'm keeping this change narrow.

I'm not adding a main-thread callbackExecutor the way the grading handler does. Whether eBay callers need one probably deserves a separate look. A test should check that a request built through getEbayRetrofitInstance is actually rewritten by the interceptor.